When the last three-cities widget is removed from the home screen, the alarm that refreshes the clocks every minute should stop. Nothing then remains to update, so an alarm still scheduled would wake the app for no reason. The same should hold for the five-cities and local-plus-world-clock widgets.

The three-cities provider probably schedules a repeating alarm through AlarmManager so the times refresh every minute. I still need to check whether it cancels that alarm when Android sends ACTION_APPWIDGET_DISABLED, the broadcast that arrives once the last instance is gone. The fix itself is probably in the providers or a shared base, so I'll look there. The five-cities and local-plus-world-clock tests need the same check.

For the test, I'll add a static helper next to place and resize in FiveCitiesWidgetTest, the file the other widget tests already import from. It finds the provider for the placed widget id through the AppWidgetManager and calls its onReceive with ACTION_APPWIDGET_DISABLED. I do this directly because I'm not sure Robolectric sends that broadcast when a widget is deleted. The helper then returns the scheduled alarms from the shadow AlarmManager. The test pins down one thing: after disabling, that list is empty. The disabled broadcast only comes for the last widget, so the case where other widgets remain is not covered here.